In the downloaded-PDF list screen, the app crashes if a download finishes while the list has never shown any items, and also if edit mode is entered before any list appears. The first completed download should appear as the list's first entry, and edit mode should do nothing when there is nothing to edit.

Right now `adapter` exists only after a non-empty list has been shown. The download-completion path queries the newest `TextDownBean`, and if its `getDownType()` equals `onlyType` it calls `adapter.getBeans().add(...)` and `notifyDataSetChanged()`. The comment there even states the assumption that the adapter is already built. When the screen first loaded with nothing cached, `adapter` is null and this dereference crashes. `enterEditMode` has the same exposure, since it calls `adapter.setEditMode(true)` with no check.

I don't want to build a second adapter-setup path inside the download handler. Instead, when `adapter` is null I wrap the new bean in a one-element list and hand it to `showCacheList`, which already creates the adapter and presumably switches the view out of its empty state. Then I return. In `enterEditMode`, a null adapter just means an early return. A test should cover a matching download arriving on an empty screen and show one row with no crash. It should also call edit mode before any data exists.